Media3Player still works with the older core player model (MediaItem, PlaybackPosition, StreamType and the undetermined-language marker from net.soldenia.player.core), while the rest of the player has moved to the model in the media package. Callers now hold media.MediaItem values, which describe their kind through a mediaType property, and they cannot hand these to this player cleanly. Media3Player should accept and reason about the media-package model directly. Its behaviour must stay exactly as it is: kind-change resets, SCTE-35 enabling, live-edge checks, seekability, canPlay and the timeshift window.

Right now the player's imports are a mix. MediaKind, OffsetFromLiveEdge, PlaybackState, PlayerCapabilities, RegularPosition and TrackType already come from the media package. MediaItem, PlaybackPosition, StreamType and UndeterminedLanguage still come from net.soldenia.player.core. Every place that asks what kind an item is reads `kind`. That happens in setMediaItem's teardown check, the SCTE-35 enabling, isBehindLiveEdge, isSeekable, canPlay and getTimeshiftWindowMs. The remaining core imports are the cause of the mismatch. The media model names the same concept `mediaType`, probably still typed as MediaKind, since every comparison here is against MediaKind constants.

I plan to switch those four imports to their media counterparts and rename each `kind` access to `mediaType`. For PlaybackPosition and UndeterminedLanguage I import media.PlaybackPosition2 and media.UndefinedLanguage under the old names. The reason for the aliases: those names are used in many places further down the file, and renaming them all would add churn without changing any behaviour. The name PlaybackPosition2 is unclear to me, but the alias hides it from the rest of the file. I am not going with an adapter that converts media items into core items at the boundary. It would keep two models alive and need a copy for every field the player reads.

The behaviour has to survive unchanged, and a few spots are delicate. canPlay switches on the ordinal of the kind: 0 and 3 are playable, 1 only when there is no start position or it equals StartPosition.DEFAULT, and anything else is not. This only holds if `mediaType` is the same MediaKind enum with the same declaration order, so I need to confirm that. In setMediaItem, a null incoming item must still count as a kind change, so `mediaItem?.mediaType` against a non-null previous item still triggers resetPlayback, but only when the player isn't idle and an item was current. isSeekable keeps its `mediaKey != null` guard. If `mediaType` turns out to be non-nullable, that guard becomes redundant but harmless.

Some surrounding types stay on core. StartPosition, Track, SeekStarted, AdCuePoints and KindCapabilities are all still imported from net.soldenia.player.core. `q_.options?.startPosition` is compared with core StartPosition.DEFAULT, so I need to check that the media item's options still carry that type. Otherwise the comparison would quietly always be false. The same goes for Track: wherever the language is tested against UndeterminedLanguage, that check now means the media package's undefined language, so Track's language field has to be compatible with it.

Beyond this file, canPlay and getTimeshiftWindowMs are overrides. That means the player interface they implement also has to take media.MediaItem, and it needs a look. Anything that feeds currentMediaItem, or reads it, has to agree on the new type too. The PlayerController and display-related updates elsewhere are independent of this and don't affect this player's logic.

Tests should pin down several things. Changing from one MediaKind to another while the player is active resets playback. Passing null stops playback only when the player is not idle and an item was current. SCTE-35 is enabled only for a LIVE stream whose mediaType is VIDEO_RASH. isBehindLiveEdge is true only for live VIDEO_OTT items with livePosition greater than bufferedPosition. canPlay returns the right answer for each ordinal, including both start-position cases for ordinal 1. getTimeshiftWindowMs returns the window for VIDEO_OTT and 0 for every other kind.